The incoming-call screen's ad handling and its resume refresh rely on methods with unclear single-letter names such as a(), b(), c(), d() and p(). These probably do not match the callbacks the ads library and the support Fragment expect, so the code likely does not build against them.

The screen should again behave as intended. When an interstitial is loaded, it is shown, and closing it finishes the call activity. Test devices are registered on the ad request. Resuming the screen refreshes the caller's name and number.

Today finishOrShowAd checks interstitialAd.a() to decide whether to show the ad. Its own comment says the listener's c() finishes the activity. The anonymous AdListener overrides a(), b(), c() and d() and logs "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication". The request builder registers test devices through builder.b(deviceId). The fragment overrides p() and calls super.p() before setting nameView and numberView from callRecord.

The log strings show what each method is meant to be. I want the overrides to carry those real names, because with @Override a name that does not exist in the parent type probably fails to compile. Even where it compiled, it would never be called. So a() becomes onAdLoaded, b() becomes onAdOpened, c() becomes onAdClosed and d() becomes onAdLeftApplication. The a() check becomes isLoaded(), builder.b becomes addTestDevice, and p() becomes onResume. I update the doc comment on finishOrShowAd to match. I rename rather than wrap or adapt, because the intent is plain from the logs, and a shim layer would only hide the mismatch.

The same pattern runs through other classes, and they need the same treatment at once or the build still breaks. MainActivity has its AdListener and fragment manager calls. ContactsFragment and ContactsTabsFragment have their lifecycle and pager callbacks. MainApplication has its request builder. The behaviour inside each callback should stay as it is. In particular, onAdClosed keeps its guarded getActivity().finish(), since the activity may already be gone. A test should pin down three things. With a loaded interstitial, finishOrShowAd shows it and the activity finishes only after the close callback. Without one, the activity finishes at once. Resuming the fragment fills the name and number views from callRecord.